The GIF detail screen refers to Glide, the drawable helper and the font context wrapper through short, unclear names such as `i2.i_2`, `t1.j_2.a`, `o1.g_2.a` and `k3.g_2.c`, and overrides callbacks named `b`, `j`, `d` and `g`. Nobody can tell what these do without chasing them down. The code probably also fails to build against the published Glide, utilcode and ViewPump libraries. The screen should use those libraries' public API under their documented names. Favoriting, saving a GIF, the loading dialogs and the image listener should keep working exactly as they do now.

Today `pop_for_live` builds its Glide requests with `new i2.i_2().f(e2.c_2.class).g(t1.j_2.a)`. It passes the result to `.into(new app.wallpaper.SizedTarget<byte[]>)`, whose overrides are named `b(byte[], k2.d_2)` and `j(Drawable)`. The main image load chains `.W(Priority.HIGH).h()`, attaches a listener with `.z0(new i2.h_2<Drawable>)`, and implements `d(t1.q_2, ...)` and `g(..., r1.a_2, ...)`. The favorite icon comes from `o1.g_2.a(id)`. `attachBaseContext` wraps the context with `k3.g_2.c`. None of these names says what it does, and they probably do not resolve against the real artifacts the project depends on.

I can read the meaning from the call shapes and from the sibling activities that are being moved to the same API. `PopforGif` already uses `RequestOptions`, `decode(GifDrawable.class)` and a `RequestListener<GifDrawable>`. Its `DiskCacheStrategy.a` becomes `ALL`, `.h()` becomes `dontAnimate()`, and `.z0` becomes `listener`. So here `i2.i_2` is `RequestOptions` and `i2.a_2<i2.i_2>` is `BaseRequestOptions<RequestOptions>`. The `f` call is `decode`, `g(t1.j_2.a)` is `diskCacheStrategy(DiskCacheStrategy.ALL)`, `W` is `priority`, `h` is `dontAnimate`, and `l()` on the request manager is `asGif()`. The listener becomes a `RequestListener<Drawable>` with `onLoadFailed(GlideException, Object, Target, boolean)` and `onResourceReady(Drawable, Object, Target, DataSource, boolean)`. The target callbacks become `onResourceReady(byte[], Transition)` and `onLoadCleared(Drawable)`. `o1.g_2.a` maps to `ResourceUtils.getDrawable`, and `k3.g_2.c` maps to `ViewPumpContextWrapper.wrap`, matching `PopforGif` and `UserGif`.

I am choosing a straight rename and not a restructuring. The four near-identical download blocks for the different permission branches invite merging into one helper. The new `GlideImageLoader` could also take over the main image load. Either would mix a behaviour-sensitive refactor into what should be a purely mechanical translation. For now I keep every block, every branch and every body as it is, and change only the names and imports. The save block that omits `f(...)` keeps omitting `decode` and only sets the disk cache strategy. The loading dialog still loads `R.drawable.loading` as a GIF with the same options. The drawable ids stay as the same raw integers passed to `ResourceUtils.getDrawable`.

Some edges need care. The typed `BaseRequestOptions<RequestOptions>` variables have to be accepted by `.apply(...)`, which takes a `BaseRequestOptions<?>`, so keeping the declared type is fine. `com.bumptech.glide.Glide` stays fully qualified, so I do not add an import for it. The listener's return values and the visibility changes inside it stay exactly as they are, including the creator-row rule in the ready branch.

This only compiles if `app.wallpaper.SizedTarget` declares its abstract methods as `onResourceReady` and `onLoadCleared` rather than `b` and `j`. That class still needs a look and may have to change alongside. The `ViewPumpContextWrapper.wrap` call only applies fonts if ViewPump is initialized somewhere at application start, which is probably the case but is worth confirming. The imports for `ResourceUtils`, `DataSource`, `DiskCacheStrategy`, `GlideException`, `GifDrawable`, `BaseRequestOptions`, `RequestListener`, `RequestOptions`, `Target`, `Transition` and `ViewPumpContextWrapper` have to be added.

A test should first pin that the activity builds against the real libraries. It should then check that toggling the favorite button swaps between the two drawables and flips `isFavorited`. The starting icon must match `isFavorite(imageUrl, favoritesStore)`. A successful image load should hide `pb` and show `allButtonsLayout`. A failed load should hide `pb` and show a toast. Finally, each save path should hand the fetched bytes to `SaveGifToGalleryTask` or `SaveGifTask` as before.